In the pay screen, the chosen pay method is not reliably shown as picked. The highlight is lost, so users cannot tell which method is active. After picking a row, the screen should keep marking exactly that row and clear the mark from the one picked before.

PayAdapter marks the picked row by calling row.setSelected(position == selected) when it binds a row, keyed on its selected field. The trouble is that a ListView drives the selected state of its children itself during touch and selection handling. So whatever the adapter sets can probably be overridden or cleared, and the highlight drifts or vanishes. The activated state exists for this kind of persistent "this one is chosen" marking, and ListView leaves it alone. So I switch the bind to row.setActivated with the same condition and update the class comment to match. The row background drawables probably need an activated state in place of a selected one. That still needs a look, or the mark becomes invisible.

A test should open the screen with a preselected row and assert that child 3 is activated. It should then tap row 2 and assert that row 3 is no longer activated while row 2 is. That pins down both marking and clearing.